The view fields in SearchEmpleadoFragment have names like getScreenName, getButtonOk, getButtonCancel and getnoExiste. They read like getter methods, not widget fields, and getnoExiste breaks camel case. Anyone reading the search logic can be misled by them. The fields should get clear names that say what kind of widget each one is. Behaviour must stay exactly the same.

Right now SearchEmpleadoFragment uses @BindView to bind four views: an EditText for the query, the OK and Cancel buttons, and a TextView that shows the "no existe" message. Each field name starts with "get", so every use looks like a getter call, and getnoExiste has inconsistent casing. I'm renaming them to editScreenName, buttonOk, buttonCancel and textNoExiste. Each name now states the widget kind and keeps the same resource id. The logic stays as it is: hide the message on create, on each new search and on every text change, and show it when the async task returns a null user.

Butter Knife assigns the fields in the generated SearchEmpleadoFragment_ViewBinding, both in its constructor and when it clears them to null in unbind(). That class has to match the new names, including the description strings passed to findRequiredViewAsType. If it is stale, the build fails or the error messages name fields that no longer exist. Regenerating it through the annotation processor is the usual route, but I'll keep the checked-in copy consistent as well. The ids R.id.screenName, buttonOk, buttonCancel and no_existe stay as they are, so the layout needs no change. A quick check should confirm the binding still finds each view, and that the message still toggles as before.